The model that orders projects by position can hold only four positions, 0 to 3. If a project in projectMap is mapped to position 4 or higher, ordering it fails instead of placing it. Projects at any non-negative position should be accepted, so that more than four projects can be modelled.

Right now the code builds projects as a fixed String[4] from the keys of projectMap. The comment says every mapped position must lie in 0 to 3. The ordering loop probably writes each project into projects at its mapped position, so a value of 4 or more runs past the end of the array. LinearizedExponentialModel has the same fixed array and needs the same fix. I could keep the limit and check it up front, but the goal is to allow more positions. So I'll scan projectKeys first, take the larger of 4 and the highest position plus one, and size the array to that. The minimum of four stays, so current callers still get the slots they expect.

The null-initialising loop still only covers indices 0 to 3. That is harmless, because new Java arrays start out null anyway. The scan also assumes every key maps to a non-null position. Negative positions would still fail, as they did before. Downstream code that assumes exactly four entries needs a look. A test should map a project to position 5 and check that it lands in that slot, with the unused slots left null.